The model-collector interface in our Epoxy code carries the opaque name `z0_2`. It appears on `ParentInfo.modelCollector`, on group models like `HorizontalGroupModel`, and in every component builder. Call sites should use a readable name, `ModelCollector`, so that code adding models to a parent is easy to follow.

Today `HorizontalGroupModel` extends `i0_2` and implements `z0_2`, the interface that collects child models. `ParentInfo` stores a `z0_2 modelCollector`, builds new instances through `withModelCollector(z0_2)`, and in `isEmbedded` checks whether that collector is a `VerticalGroupModel`. Every builder pulls the collector out of `parentInfo.modelCollector` and calls `add` on it. The name tells a reader nothing about what the interface does, so I'm renaming it to `com.airbnb.epoxy.ModelCollector` rather than hiding it behind a typealias or wrapper. A wrapper would add indirection for no gain, and a typealias wouldn't help the Java callers.

Behaviour must not change. `add` still has to resolve, and the `instanceof VerticalGroupModel` check still has to work, which means `VerticalGroupModel` probably needs the same supertype update; I still need to check that. Every import and local declaration across the builders, `SharedHolder` and `ParentInfo` has to change together, or compilation breaks. A compile plus the existing model-building tests should be enough to pin this down.